In the game list, every row's community rating shows the "not rated" placeholder, even for games that have enough reviews to show a percentage. Rows should show the real community percentage when one is available, and the placeholder only when it is not. Otherwise the list hides rating information that players use to choose games.

When the revision flow says a reload is needed, the row view fetches statistics with `(context as? DornaApp)?.db?.getReviewStatistics(id)`. A view's context is normally the hosting Activity or a theme wrapper, not the Application. The cast therefore yields null, and `bindCommunityRating(null)` always falls back to the unrated text. Using `context.applicationContext` and casting again would work, but it would keep the view tied to the app class and its db field. `GameReviewSummaries` is already imported here, so I read through `GameReviewSummaries.read(context.applicationContext, id)` and drop the `DornaApp` import. The summaries read is probably tolerant of any context, but that is worth a quick look.

`ReviewStatistics` now exposes `hasEnoughReviews` and `percent` as properties instead of methods, so the binding code uses the new names. A null result or one with too few reviews still produces the placeholder, and that is the only case that sets a content description. Whether the read is fine to run from this collector's dispatcher probably needs checking.

A test should bind the row under an Activity context for a game with enough reviews and expect the formatted percentage with no placeholder description. It should also cover a game with too few reviews or no stats, which should show the unrated text with the "not rated" description.